When someone creates a special day and never picks a date, saving it does not report the missing date. The date label shows the "select the date" prompt text, so the empty-text check passes. The form should show the date error until a date is chosen, then hide it.

In CreateScheduleFragment, validation shows dateErrorGroup only when dateSpecialDayTv's text is empty. For a new special day, the label probably starts out holding the R.string.select_the_date prompt rather than being empty, so the check never fires. The schedule can then go through without a real date. Also, once the error does show, picking a date in the DatePickerDialog sets selectedDate and the label but leaves the error visible.

The fix could track an unset selectedDate. But the check is already text-based, and the placeholder string is fixed, so the simplest consistent change is to also treat text equal to getString(R.string.select_the_date) as missing. In the date-set callback I also hide dateErrorGroup. The test opens "Add a special day", enters a name, and picks open and close times on the placeholder range. It checks that date_special_day_error_Tv is shown, then confirms the date dialog and checks that the error is hidden.